The private string-decoding helpers in this task class, decryptXor, decryptCipher and decryptDes, use meaningless parameter and local names such as s, s2, e, n, sb, charArray, charArray2 and instance. Readers cannot easily tell which argument is the encoded input and which is the key, or what each local holds. The sibling task classes carry matching helpers with the same problem. I want these helpers to use clear, descriptive names that read the same way across classes, so the code is easier to review and maintain. Behaviour must not change in any way.

Right now decryptXor takes a parameter e, reassigns it to the Base64-decoded text, and turns a second parameter s into a char array. It walks the decoded characters, XORs each with the key character at index n modulo the key length, and appends the result to sb. n starts at AttackDukeEastTask.constants[0] and increases once per character. decryptCipher and decryptDes each take s and s2. They hash s2 into a SecretKeySpec, truncated with Arrays.copyOf to constants[7] bytes in the DES case. They init a Cipher called instance with constants[2] and return the UTF-8 string from decoding and finishing s. On failure they print the stack trace.

None of this is wrong in behaviour. The problem is purely readability. Names like s and s2 hide which argument is the data and which is the key, and charArray next to charArray2 invites mixing them up. I want encoded and key for the parameters in all three helpers. I also want result for the builder, keyChars and chars for the two arrays, keyIndex for the rolling counter, and cipher for the Cipher object.

The code suggests a bigger move. The same helpers are repeated across several task classes, so they could be pulled into one shared place. I'm not doing that here. It would change call sites and class structure, and it would mean checking that every copy matches. They don't look identical: this class indexes constants[2] and constants[7], while some others use a numbers array with different indexes. A rename keeps the change mechanical and easy to verify. In this class the name key is free, because the spec local is already secretKeySpec. In classes where a local is already called key, the parameter needs another name such as keyText to avoid a clash.

A few details have to stay exactly as they are. encoded is still reassigned in place, not copied to a new local. The loop condition still goes through isLessThan(i, length), and keyIndex still increments in the loop header alongside i. The modulo still uses keyChars.length, so a key shorter than the input still wraps around. An empty key still fails the same way it does now. Nothing moves in the try/catch structure or the exception handling. I'm keeping the existing comment on decryptXor, since it still describes the method. The same renames go into the matching helpers in the sibling task classes so they stay consistent.

Since these methods are private and static, no callers outside this class depend on the parameter names. Recompiling is the first check. A useful test calls each helper with a fixed encoded string and key and confirms the output matches what the current code returns. For decryptXor it should also cover a key shorter than the input, which exercises the modulo wrap.